The game is silent, and the code paths around music fail. The title screen and the game screen both load their tunes, but nothing ever plays them. Dismissing or resetting the music node, or asking whether a node is shown, throws "not written" errors. Setting the master volume on the audio root stores any value as given. Wanted: the menu tune plays on the title screen and the game tune on the game screen. A tune that is already playing carries on without restarting, and music loops. The sound option is respected, volume stays within 0..255, and music stops cleanly when the platform takes over or the tunes are freed.

Right now the title-screen branch only handles metric 2 before it returns. Case 164 on the game screen calls Board.beginUpdate and then toggles the mode. Neither one touches the music node, which sits at Board.getRoot().slots[12].slots[15] with its tunes already loaded. dismissOverlay, isRoot and resetPanel all throw RuntimeException. setWidth has no branch for state 103, so the audio root's master volume falls into the generic path: it stores w in height unclamped and never updates the gain in x. Over in Board, createPlayer, close, getOption, isStopped and setLooping are still stubs too, so no sound can get as far as a Player.

I want one helper, playMusic(i, node). Index 0 means the game tune and index 1 the menu tune, both read from node.slots[1]. The channel is node.slots[0].slots[0], and the sound comes from Board.elementAt(0, tune.slots[1]). When the channel already holds that sound, the helper leaves it alone. Otherwise it sets channel.flags to 1 and reparents the sound onto the channel with reparentNode. The flags value is probably what makes the music loop, but I should check that against setLooping. Playback only starts when isPlaying reports the channel idle. I could restart the tune on every entry instead, but then going back and forth through the menu screens would cut the music short each time. Keeping it running is what the user expects.

Starting playback needs its own function, startPlayback, the counterpart of the existing stopPlayback. It returns early when the channel has no data in slots[1]. When Board.getOption() says sound is off, it only sets x to 1 so the channel counts as stopped (isStopped checks x != 0), and turning sound on later will start it. When sound is on, it takes the lock, starts the Player held in the data's slots[2] and clears x. Any Throwable is caught so the lock is always released. This matters because createPlayer deliberately leaves slots[2] null for content the device can't play. The resulting NullPointerException has to leave the channel silent, not crash the screen.

For teardown, dismissOverlay just calls clearNode(node) to stop the music before the platform takes the screen. resetPanel goes further because the tunes are about to be freed. It detaches the tune from the channel with reparentNode(null, channel) and then, if there was data, closes its player through Board.close. That sets slots[2] back to null, so a later createPlayer can rebuild it. isRoot becomes a null-safe wrapper around isRootNode, meaning the node hangs from the main view. In setWidth, state 103 clamps w to 0..255 into height, sets x from Board.register(elem) and returns before the state-143 logic. I still need to confirm that register really yields the gain that applyVolume reads.

In Board, getOption reads whether the scene's flags are zero. isStopped reads x. createPlayer builds a realized, prefetched Player from the byte array and content type, and close handles type 182. Other state types in close keep throwing so that gaps stay visible.

Tests should check these things. Metric 5 starts tune 1 and case 164 starts tune 0. Entering the same screen twice doesn't reparent or restart the tune. With sound off, x ends up at 1 and no player starts. A sound with a null player doesn't throw. setWidth on state 103 maps -5 to 0 and 300 to 255. After resetPanel, the data's slots[2] is null and the channel no longer holds the tune. dismissOverlay and isRoot no longer throw, and isRoot(null) returns false.